PatchInfo, GlobalEnv and ThanosTaskExecuteUtils still import ApkFileDigest from the old ext.sdk.thanos.common.util package and call computeDigest. That utility now lives in app.apk.util, where it is exposed as computeIdentity. These callers need to be brought in line so the hot-update code builds against the current API.

PatchInfo.generateTestPatchInfo fills baseIdentity by taking the base package's sourceDir and passing it to ApkFileDigest.computeDigest from ext.sdk.thanos.common.util. GlobalEnv fills curApkIdentity and baseApkIdentity through the same call. ThanosTaskExecuteUtils uses it for apkDigest and for the DexoptRecord key. The utility is now under app.apk.util and the method is named computeIdentity. The new name fits better, since GlobalEnv and PatchInfo store the result under names containing identity. I am switching both the import and the call at each site. I am not adding a shim in the old package, because that would leave two entry points to keep in sync.

The value is probably what DexoptRecord is keyed by and what identities get compared against. So the switch should only be a rename, with the same string for the same file. I still need to check that computeIdentity returns what computeDigest did. If it does not, the DexoptRecord lookup using the new value could fail to match records already stored on devices.

Other callers of the old import still need a search. The widgets that rename getPageId to getSpm belong to a separate rename and do not touch this file. For testing, I would pin that generateTestPatchInfo still gives a non-empty baseIdentity, and that it equals GlobalEnv.baseApkIdentity when both refer to the same base APK.